Draw-feed video ads report the wrong playback events to listeners. Pausing a video fires an error callback, resuming fires an end callback, and finishing fires a pause callback. Apps therefore react wrongly: they tear down on a simple pause or miss completion. Each playback state should map to a callback with a matching name.

In DrawFeedAd's video listener, onVideoAdPaused calls onAdError, onVideoAdContinuePlay calls onAdEnd, and onVideoAdComplete calls onAdPause. The Kuaishou DrawAdLoader has the same crossed wiring: play-end calls onAdPause, pause calls onAdError, resume calls onAdEnd. The root problem is that InterstitialAdListener has no resume callback. It also has no real completion callback, so the existing methods were stretched over the wrong meanings. Only reshuffling the calls would leave "resume" with nowhere honest to go. So I'm reshaping the interface to onAdStart, onAdPause, onAdResume, onAdComplete and onAdCached, dropping onAdEnd and onAdError. Then pause maps to onAdPause, continue to onAdResume, and complete to onAdComplete.

Removing methods breaks every implementer of InterstitialAdListener. Each one, in this project and in any app using it, needs a look so it implements the new set. Code that used onAdError for real failures may need to move that handling to whatever BaseAdListener provides for errors. A test should drive each SDK callback and check that exactly the matching listener method fires in both loaders.